The entity class generator emits wrong code in three places. For children with a multi-column primary key, the reset/merge logic never recognises children that were matched from the XML, so with Reset it can delete and mark deleted children that were actually supplied. The after-set-bean extension point always gets null as the previous bean, so extensions cannot see what was replaced. When building a bean from a template, child beans are fetched but never attached to the parent bean. All three should behave as intended in the generated entity classes.

In the child-merge code the generator emits, a single-column key is tracked by adding rs.getChildName().getPrimaryKey() to oldKeySet and later checking oldKeySet.contains(temp.getPrimaryKey()). For multi-column keys it emits oldKeySet.add(keys[0],keys[1],...), passing the key parts as separate arguments instead of one element. The later check still calls temp.getPrimaryKey(), which is not a value built from those key parts. So for compound keys the contains check probably never succeeds, every existing child looks untouched, and with Reset such children are removed and marked deleted even when the XML matched them.

I want one representation used both when adding and when looking up. Wrapping the parts in java.util.Arrays.asList gives a List whose equals and hashCode are element-wise, so it works as a set element without a new key class. On lookup I build the same form from temp.getCompoundPrimaryKey(). I expect that to return an array in pkAttrs order, but I still need to check its return type and ordering against the keys[] array, because a different order would silently break matching. It matters that the element types match too: the same value boxed differently would not be equal. The single-column path stays as it is.

The after-set-bean extension block already has oldVal from basicSetBean(bean) two lines earlier and then passes null to YFCEPSetBeanContent. Passing oldVal instead is the obvious fix. Callers may now see a non-null old bean, and a null one only when there was none before.

In the template-driven getBean generation, the child bean is computed as childBean and then an empty line is printed, so the result is dropped. I emit bean.set plus rs.getChildXMLName() with childBean. I still need to confirm that the XML bean class has a setter under exactly that name.

Tests on generated code should cover a compound-key child present in the XML that survives a Reset, and an absent one that is deleted. They should also check that the extension receives the previous bean, and that a template-built bean carries its child bean.